The top-bar slot objects for the SIM detail screen, used when the SIM belongs to another operator, are still written against raw `Function2<Composer, Int, Unit>` signatures. They call `CommonTopAppbar` with a long positional argument list and hand-passed composer and bitmask values. This breaks as soon as the app bar's API moves to named slots and a `painter` parameter. The slot should become an ordinary composable lambda that calls the app bar by name, so it keeps compiling and rendering the same title, background and bottom content.

Right now `SimDetailScreenForOtherOperatorLambda2` implements `Function2<Composer, Int, Unit>` and receives `composer` and `changed` from its caller. It then calls `CommonTopAppbar` with thirteen positional arguments. These are nulls and false, the `sim_details` string read through `stringResource(..., composer, 0)`, `TopAppBars.INSTANCE.getBackgroundImage(composer, 0)`, `SimDetailScreenForOtherOperatorSingletons.lambda_1`, and the trailing composer plus the `12582912` and `883` masks. That only works while the app bar's parameter order and hidden defaults never change. The sibling `SimDetailScreenLambda2` and the family-screen top bars are moving to named `title`/`painter` arguments, so this one has to move too.

I'll make the object a `@Composable () -> Unit` and give `invoke()` no parameters. To keep the existing skip and trace block intact, I'll take `composer` from `currentComposer` and fix `changed` at 0. With `changed` at 0, `(changed and 0x3) != 0x2` is always true, so the body always runs. That is acceptable for a parameterless top bar, but I should keep it in mind. The call becomes named: title from `stringResource(AppResources.string.sim_details)`, `painter = TopAppBars.backgroundImage`, and `bottomContent = SimDetailScreenForOtherOperatorLambda1`. I need to confirm that this object exists as a composable singleton in place of the old `lambda_1` field. I also need to check that callers store this object where a composable lambda is expected. A test should show the localized SIM details title, the brand background, and the bottom content on the other-operator screen.